The Robolectric tests that check what lands in the local cache database each open cache0.db by hand, run a raw query and step a cursor. ChatsTest and MessagesTest both repeat this same block. The long explicit import lists in the test classes add more clutter. I want these checks reduced to a single readable assertion per stored value. The tests should still pin down exactly the same persisted columns.

Today ChatsTest opens cache0.db through ApplicationLoader's database path and runs "SELECT title, admin FROM chats WHERE uid = ?". It asserts moveToFirst, then checks that the title is "Renamed" and that admin equals 1 as an int. MessagesTest does the same dance for first_name in users. Both classes extend TwoUsersTest, so I'll put a static helper there that takes a query without its WHERE clause plus an id. It appends " WHERE uid = ?", opens the database and cursor in a try-with-resources, and returns the first column as a string, or null when no row matches. I prefer this over a helper that returns a whole row or cursor. Callers then never have to close anything, and each assertion reads as one expected value.

Returning a string changes two details. The admin check becomes a comparison with "1". A missing row now shows up as an assertEquals failure against null instead of failing on moveToFirst, which is still a clear failure. The title and admin checks now run two separate queries on the same uid, and that's cheap in a test. Once the SQLite and ApplicationLoader imports move into TwoUsersTest, I'll collapse the imports here to wildcards for Backend, Assert, java.util and tgnet. The assertions on mc.getChat(id) stay exactly as they are.